The adjust pagers (collage, stitch, template, freestyle, multi-fit) each import the adjust filters and the combining filter from a different package. Some use filters, others effects, adjustfilter, filter or gpufilter. They also refer to the combined filter under an older name. The color temperature, hue and other adjust filters should come from one shared adjust package, and every pager should use the same grouped adjust filter type. That way the editor screens agree on one set of classes, and the stored adjust filter a photo holds casts cleanly.

In the collage pager, ColorTemperatureFilter and HueFilter are imported from a filters package, and the combining class comes in as AdjustFilter from a filter package. The pager keeps an AdjustFilter field. When the current photo already has one, the pager casts currentPhoto.getAdjustFilter() to that type. Otherwise it builds a new one around the list from EditorConfigs.createEditFunctions, cast to ArrayList<GpuFilter>. The sibling pagers do the same thing but pull these classes from other packages. This spread is the problem: a photo's stored filter only casts if every writer and reader agrees on one concrete class. I am moving the two filters to the adjust package and the group to core.lib.editor.gpu.filter.base.AdjustFilterGroup in every pager together. Fixing only this file would leave the others on mismatched types.

The cast to ArrayList stays. Its comment already warns that it throws if createEditFunctions returns another list type, and that risk does not change here. AdjustFilterGroup has to accept the same ArrayList constructor argument and expose getFilters(), because this pager reads filters back from it. Wherever currentPhoto.getAdjustFilter() gets its value set probably also needs to store an AdjustFilterGroup, so that deserves a look. A test should reopen a photo whose adjust filter was set earlier. It should check that the cast succeeds and that getFilters() returns the same filter instances with their progress intact.